In the Sina Weibo access-token task, the parsed response object in onPostExecute is named `obj`. The sibling token tasks for Amigo and Baidu PCS are being brought to one naming convention for the same object. This one should match, so the three callbacks read alike and are easier to compare and maintain. Behaviour must not change.

Today onPostExecute in GetSinaWeiboAccessTokenTask parses a non-empty result into a JSONObject named `obj`. If it has no "status" key, the code reads "access_token" and "uid" when they are present. It calls onComplete only when both are non-empty. If there is a "status" key, it logs the value and branches on it. The Amigo and Baidu PCS tasks parse their results the same way and are moving to `json` for this variable. I am renaming it here too, so that all three read the same.

This is a pure rename. I change the declaration and each use, in the has/getString checks and in the status lookup. I leave the key names, the null and empty checks, and the listener calls exactly as they are. The variable is local to the try block, so probably nothing outside it refers to it, though I still want to check for any later use in the method. No new test is needed beyond the current behaviour. Both access_token and uid are still required for onComplete, and the status branches still go to the same listener methods.